When I type a width and height in pixels in the graphics export dialog, the file written does not always have that size. If the figures exported differ from the ones whose size the dialog offered, the typed size is treated as a scale instead. A pixel size should be written exactly, while a percentage should still scale the exported figures.

Today the command turns the dialog's choice into horizontalScale and verticalScale, then always multiplies them by bounds, the rectangle of the figures actually exported. The class comment describes this: the chosen size is a scale, exact only when the offered figures are the exported ones. The dialog offers sizes from a possibly different set, such as the selection from the popup menu or the last export. So a pixel size typed for one set gets rescaled onto another, which surprises users.

I keep the scale fields and pick the reference rectangle by unit. With usePercentage I multiply by bounds as before; otherwise I multiply by offered, which gives back the typed pixels up to rounding. The Math.max(1, …) floor and the rounding stay. I update the class comment to say that pixels are the size written and percent scales the exported figures. A test should export a set other than the offered one, once in pixels and once in percent. It should check that the pixel output matches the typed size exactly and that the percent output scales the exported bounds.